The view binder for the add-settlement-card screen is noisy and fragile. Every lookup casts the found view to `View`, then casts it again to a concrete widget type such as `TextView`, `EditText`, `LinearLayout` or `ImageView`. It needs widget imports only to support those casts. These casts are redundant, they trigger IDE warnings, and they repeat each field's declared type. So when a field's type changes, the binder has to be edited too. The binder should bind the same fields from the same ids, with the same error descriptions, and follow the field types instead of restating them.

Right now `bind` walks through each required id: `bankname`, `cardnum`, `username`, `phoneNum`, `cvn`, `expiredate`, `debitcard_layout`, `debitcard_view`, `select_bankline`, `select_bank`, `checkbox`, `selectorxieyi` and `nocardProtocol`. For each one it calls `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and casts that result to the widget class the target field uses. The `debitcard_view` field is the exception. It is a plain `View`, so it is assigned straight from the lookup, and the comment there says so.

The `(View)` cast on `findRequiredView` does nothing if that method already returns a `View`, which it very likely does. The second cast only matters if `castView` returns a fixed type. I expect it is declared generically, something like `<T> T castView(View, int, String)`. If so, Java infers `T` from the field being assigned, so each cast just restates the field's type. I still need to check the Finder signature before relying on this. If `castView` turns out to return `View` or `Object`, dropping the casts will not compile and this approach fails.

Assuming the generic signature holds, I will drop both casts everywhere and keep everything else as it is. That means the same ids, the same description strings such as "field 'et_cardnum'", and the same order. Keeping the casts but silencing the warnings would leave the duplicated type information in place, which is the real maintenance cost. Changing the field declarations is out of scope. Once the casts are gone, the `EditText`, `ImageView`, `LinearLayout` and `TextView` imports are unused, so they go. `View` stays because the local variable and `debitcard_view` use it. The `debitcard_view` assignment and its comment are already cast-free and stay as they are. I am not touching `unbind`.

The main edge case is a layout that has a different widget class under one of these ids than the field expects. Before, the explicit cast would throw a `ClassCastException` at that line. Afterwards, the check happens inside `castView`, or at the implicit checkcast the compiler inserts for the inferred return. I should check whether `castView` catches that failure and rethrows it with the id and the "field '…'" description. If it does, the error becomes more informative. If it does not, the behaviour is effectively unchanged. A missing id still fails in `findRequiredView` exactly as before.

The `RateCalculationActivity` binder in the same package has the same pattern, with casts to `ViewPager`, `TextView` and `Button`. I am treating it the same way so the two binders stay consistent. There, the click listeners are still attached to `view` after each cast-free `castView` call, so the change does not affect them. The `ViewPager` import stays in that file, and the `Button` and `TextView` imports go. Any other binders in the project that still cast explicitly can be cleaned up later. They will keep working either way.

For verification, the first gate is a clean compile of both binders with no unused-import warnings. After that, a test should inflate the real add-settlement-card layout, run `bind`, and assert that every target field is non-null and an instance of its declared type. That includes `debitcard_view` as a plain `View`. A second test should bind against a layout that has a mismatched widget under one id. It should confirm that binding still fails, and record whether the failure message includes the field description, so any regression in error reporting shows up.